The accessors on the short-message notify packet have misleading names. The trailing long is read as "size" but the chat handler uses it as a message ID. The "host" fields actually hold the sender. The naming should say what the values are, so the handler's use of them reads correctly and is not misused.

Right now `ShortMessageNotifyResponse` reads a trailing long into a field called `size`. In `decrypt` that field is shadowed by a local `size`, which holds the payload length. The chat handler then passes `getSize()` into `handleIncomingMessage` as `messageId`. So "size" means two unrelated things in one method, and the handler looks like it is passing a length as an ID. Likewise `host` and `hostAddress` hold the sender's identity: either the raw string in the `sessionCodeA` layout, or the part before ":" of the address otherwise. The handler builds the sender `HostInfo` from them.

I'm renaming the fields and getters to `sender`, `senderAddress` and `messageId`, and updating the handler's calls to match. The local payload-length `size` stays as it is, since it no longer shadows anything. Behaviour should be identical. In the `sessionCodeA` branch the address is still null, and the handler still uses the sender for both `HostInfo` arguments. Any other callers of the old getters probably need a look too. A test should decode both layouts and pin down that the sender, the address and the trailing long come out as before.